The injection component has two pairs of builder and implementation classes with numbered suffixes. They are ChanelDataSubcomponentBuilder2 and ChanelDataSubcomponentImpl2 for the channel-data fragment, and CallBackRecordSubcomponentBuilder2 and CallBackRecordSubcomponentImpl2 for the call-back record activity. The "2" says nothing about what the classes inject, and it hints that another version exists somewhere. That makes them hard to find and easy to confuse. Rename them after the screen type they inject, so a reader can tell from the name what each class builds. Behaviour should not change at all.

In this component, a Provider for ChanelDataSubcomponent.Builder returns a new ChanelDataSubcomponentBuilder2. The callBackRecordBuilderProvider returns a new CallBackRecordSubcomponentBuilder2. Each builder holds one seeded field, a ChanelDataFragment or a CallBackRecordActivity. Its build method throws IllegalStateException with "must be set" if that field is null. Otherwise it returns the matching Impl2 class and passes itself in. The implementation constructors take the builder and ignore it. The doc comment on the channel-data implementation says the builder is taken but not read, and the fragment arrives through inject instead.

The trouble is only with the names. The "2" suffix is unclear. It does not describe what the classes inject, and it does not match how a reader would look for the class that serves ChanelDataFragment or CallBackRecordActivity. Naming them after the injected type fixes this: ChanelDataFragmentSubcomponentBuilder and ChanelDataFragmentSubcomponentImpl, and CallBackRecordActivitySubcomponentBuilder and CallBackRecordActivitySubcomponentImpl. Each name then says the target type (Fragment or Activity) and the role (Builder or Impl). I keep the existing "Chanel" spelling, because ChanelDataFragment and ChanelDataSubcomponent already use it, and fixing it would spread into other files.

I could rename just the Impl classes, or drop the suffix and leave only ChanelDataSubcomponentBuilder. I don't like either. The second one comes too close to the nested ChanelDataSubcomponent.Builder that the class extends, and the two would be easy to mix up when reading. Putting the concrete screen type in the name keeps the nested Builder class and the concrete class clearly apart. The same pattern works for any other builders in the component that I tidy up later.

Every reference has to change together. For the channel data that means the Provider's get, the class declaration, the no-arg constructor, the new call in build, the implementation class declaration, and its constructor parameter. I also rename that parameter from chanelDataSubcomponentBuilder2 to plain builder, which is what the call-back record implementation already uses. For the call-back record it means the provider, the builder class and its constructor, the new call in build, and the implementation class and its constructor. The Javadoc on CallBackRecordSubcomponentImpl2 names CallBackRecordSubcomponentBuilder2 in plain text, so it needs updating too, or it will point at a class that no longer exists. All of these classes are public final, so I still need to check the rest of the project for outside references. None are expected, because nothing else changes along with this file.

This changes no behaviour. The null check, the exception message built from getCanonicalName, the ignored constructor argument, and the fresh presenter on each inject stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A stale name inside a comment won't fail the build, though, so I need to search the comments by hand.

For tests, a small check is enough. Get the builder from each provider and call build without seedInstance, and it should still throw IllegalStateException with the "must be set" message. Seed it with an instance, and build should return a ChanelDataSubcomponent or a CallBackRecordSubcomponent as before. Any existing injection tests for these screens should pass unchanged.